When the network changes quickly, for example Wi-Fi dropping and mobile data taking over within the same second, the receiver ignores the second connectivity broadcast, and listeners never hear about the new state. Timestamps also collide across AM and PM because the hour uses a 12-hour field. Real state changes must always reach listeners. Only repeated broadcasts of the same type within one second should be dropped.

Right now onReceive takes getCurrentTime() and returns early whenever it equals wifiLastTime, mobileLastTime or noneLastTime. That check happens before the network type is even read. So a genuine switch, such as wifi to none, that arrives in the same second as the previous broadcast is thrown away. The other flaw is the "hh" pattern in getCurrentTime. It gives a 12-hour clock, so 01:00 and 13:00 on the same day pack to the same value, and two calls half a day apart can look like duplicates. I'm switching the pattern to "HH" and correcting the javadoc to match.

For the dedup, I'll call getNetworkType(context) before the check. I'll skip the broadcast only when netWorkState equals LAST_TYPE and the second matches one of the stored times. I'm keeping the per-second timestamps instead of dropping them, because the downstream branches already compare against LAST_TYPE and record those times. Later code probably still needs a look to confirm LAST_TYPE updates on every branch. Tests should cover two things: a type change within one second is delivered, and a repeat of the same type within that second is not. A check that getCurrentTime in the afternoon gives an hour of 13–23 would be useful too.